The profit-grade search screen (分润档位) in the POS module does not build. It calls the request helper, the status-bar height helper, the API provider accessor and two endpoints by names that do not match what the shared base library and the POS API expose. The sibling profit-grade screens and the work-order fragments have the same problem. The screen should compile against the real APIs. It should load the partner list, the preset profit tabs for the selected partner, and the profit detail for the chosen product type, so that partners can check their profit tiers again.

Today this activity sizes its status-bar spacer with `DensityUtil.statusBarHeight()`. It gets its service from `PosApiProvider.getApiService()` and wraps every call in `requestWithProgress(this, observer)`. It makes three calls: `queryBuddyList` for the partner popup (page 1, size 100), `queryProfitGradeDetail` for the tier list, and `queryPresetProfitTabs` for the tabs of one partner. These names do not match the real base utilities or the POS API interface, so the file fails to build. `showTabs` also takes a `MutableList<TabItem>`.

The fix is to use the names the rest of the module already uses. `ProfitGradeFragment` and `ProfitGradeInfoActivity` are moving to `PosApiProvider.getApi()`, the `request` extension, `findProductProfit` for the tier detail, and `findProductType` for the tabs. I want these three profit screens to go through the same calls, not keep local aliases or a wrapper that only this activity uses. A wrapper would hide the mismatch, and the next change to the API interface would break it again. The status-bar helper becomes `DensityUtil.getStatusBarHeight()`, and the partner list keeps `queryBuddyList` on the new accessor.

The tab list type needs care. `findProductType` returns `ResponseInfo<TabItemList2>`, and its list is probably exposed as a read-only `List<TabItem>`. `showTabs` only reads from the list and copies items into `tabItems`, which it clears first, so widening the parameter to `List<TabItem>` costs nothing and avoids a cast or a copy. The guard that only calls `showTabs` with a non-empty list stays as it is, because `showTabs` reads index 0. Here `findProductType` is called with a `buddyNo` parameter, while the other activity sends an empty body. I still need to confirm that the endpoint accepts and respects that parameter, so that tabs are still filtered per partner.

Progress handling needs a look too. The old helper name suggests it showed a progress indicator, and I'm not yet sure `request` does. The detail query still calls `showLoading()` itself and `hideLoading()` in `onNext`, and the partner query calls `hideLoading()` in `onNext`, so those screens still clear their indicator. I should check that the error paths of each observer also hide loading. If `request` turns out to show its own dialog, the user would see two indicators.

Beyond this file, the same renames have to land in the other profit screens and the work-order fragments that switch from `PosNetwork` to `PosApiProvider`. Otherwise the module still won't compile. For checks, the module must build first. Then the screen should be exercised end to end. The spacer height should equal the status-bar height. Opening the partner popup should list partners. Choosing a partner should load its tabs from `findProductType`, and a partner with no tabs should not crash. Switching tabs should fetch the tiers through `findProductProfit` with `productType` and `buddyNo`, where `buddyNo` falls back to 0 when no partner is selected. The loading indicator should clear on both success and failure.